The splash start listener no longer builds: the shared config object and the ad callback contract it depends on have changed. It should build against the current versions, keep counting ad clicks in the same preference, and still show or leave the splash screen as it does now.

Today SplashStartListener imports AppConfig from app.util and reads and writes the "ad_info2" click counter through AppConfig.preferences. The config object now lives in app.config and exposes its SharedPreferences as prefs, so I switch the import and both uses in onAdClicked. The key and the increment by one stay as they are. AdCallback has also changed. onAdClosed is no longer part of it, so the override modifier has to go. I keep the method as a plain function, but I still need to check who calls it now. The interface also requires a failure callback, failed, which the listener must implement.

In failed I deliberately do nothing. When no ad loads, the 8000 ms fallback message on the splash handler already opens the main screen, so navigating here could race it or open main twice. SplashFlagListener needs the same edits. A test should check that a click bumps "ad_info2" under prefs, and that a failed load still lands on MainActivity through the fallback.